The visualizer settings screen still refers to several helper types by short, meaningless names. The per-setting change handlers are a class called `ri`, the colour-picker selection callback is a `c`, and the settings list is built through `to.g`. Anyone reading or maintaining this screen has to jump into each of those classes to learn what they are. The comment above the handlers also names `ri` directly. I want these references to carry descriptive names that say what each helper does. They should match the names the other screens now use for the same helpers. Behaviour must not change.

Today the settings list in VisualizerSettings builds one handler per setting through the composer's remember pattern. It reads `composer.K()`, and only when that returns `ComposerEmpty.a` does it construct a new handler and store it with `composer.g0`. Each handler is an `ri` built from `onSettingsChange` and a byte tag from 2 to 7. The tags cover size lock, circle radius, speed, sensitivity, glow and ripple delay. The colour dialog's select callback is a `c` built from `mode`, `colorDialogMode` and tag 27. That one is rebuilt whenever either input changes, and also on an empty slot. The list itself is emitted through `to.g(6, 508, …)` with the content lambda, list state and modifier.

The problem is purely one of naming. `ri`, `c` and `to` tell a reader nothing. The comment explaining the tag scheme even has to mention `ri` by name, which makes it read oddly. These same helpers are used from other screens as well. ClassifyScreenKt calls `to.g` with the same arguments for its list. VisualizerSettingsComposablesKt calls `to.e` and uses `io.a` for column measure policies. Those call sites are being moved to descriptive names at the same time, so this file needs to follow suit or it stops compiling.

I'm choosing names that describe role rather than shape. `ri` dispatches on its tag to update fields of the mode settings, so it becomes `ModeSettingsChangeHandlers`. `c` holds two captured values and is tagged like the other multi-purpose action classes, so it becomes `CapturedTextActions`. This sits alongside the single-capture `CapturedValueActions` that replaces `l` elsewhere. `to` hosts the lazy-column entry point, so it becomes `LazyColumnHelpers`. Something narrower like a per-setting class for each tag would be misleading, because one class serves every tag through its byte switch. Splitting it would be a behavioural refactor, not a rename. The tag values stay exactly as they are, because the class switches on them.

There are few edge cases, since nothing semantic moves. The remember conditions stay the same. The size-lock, speed, sensitivity, glow and ripple handlers are created only when the slot reads back empty. The select callback also keys on `composer.f(mode) | composer.f(colorDialogMode)`. The arguments to the list call stay identical, and so do the `AtomicHelper.k` and `AtomicHelper.j` calls with their masks. I only need to make sure the renamed classes keep their constructors' parameter order and the `(byte)` tag parameter. I also need the casts to `Function1Lambda` to keep compiling.

Beyond this file, every other reference to `ri`, `c`, `to`, `io`, `l` and the like has to be updated in one pass across the project. That includes the classify screen, the visualizer composables and the future/atomic helper files whose `j0`/`k0`/`g0` names are also being cleared. I'll rewrite the comment above the handlers so it names `ModeSettingsChangeHandlers`. The explanation stays the same: each handler has its own tag and is built only on an empty read-back. I'll fix "an ComposerEmpty" to "a ComposerEmpty" while there.

For testing, a compile of the whole project is the main check, because a missed reference fails the build. Beyond that, a UI test on the settings screen should confirm a few things. Toggling size lock, glow and ripple and moving the radius, speed and sensitivity sliders should each still update the matching field. Picking a colour in the dialog should still apply it to the right mode. The list should still render the same items.